ChatAlertJobsTest carries its own private copies of the polling helper (await) and the XMPP peer-login helper (login), identical to the ones in ChatJobsTest. Two copies will drift apart. Both tests should use one shared implementation of each, and behaviour should not change.

Right now ChatJobsTest has two private static helpers. await polls a BooleanSupplier up to 150 times, idling the main Looper 100 ms and sleeping 100 ms each round, and then asserts the condition. login reads the wewe.xmpp system property as host:port, builds a ConnectionConfiguration with security disabled, connects and logs in as a peer. ChatAlertJobsTest has byte-for-byte duplicates of both. The smallest fix is to drop the private modifier in ChatJobsTest so the helpers become package-private. ChatAlertJobsTest is in the same package, so it can statically import them and delete its copies.

A separate utility class would be cleaner, but with only two callers that is more churn than this needs. After this, ChatAlertJobsTest no longer needs its imports of Looper, Duration, BooleanSupplier and ConnectionConfiguration. It still uses XMPPConnection and assertTrue. The test to run is both suites, which should pass unchanged against the XMPP server.